When the status bar shows and then hides again in quick succession, the native multi-photo picker's title bar can be left with the wrong top padding. The second inset update arrives within the debounce window, is ignored, and the title keeps the stale padding. The title bar should always end up matching the newest window insets, even when two updates land close together. Otherwise the header stays visibly shifted down after the status bar goes away.

In SafeAreaView, onApplyWindowInsets compares System.currentTimeMillis() against lastApplyTime. If less than minApplyInterval has passed, it returns the insets without applying them. That keeps rapid dispatches from thrashing padding, but it simply drops the newest dispatch. If no further inset event comes, the view is stuck with whatever the earlier event set. The fix I want keeps the debounce but makes a suppressed dispatch schedule requestApplyInsets() via postDelayed for the rest of the interval, minApplyInterval - (currentTime - lastApplyTime). When that runs, the framework re-dispatches the window's current insets, which are the latest ones. I prefer this to dropping the debounce or caching the suppressed WindowInsets and replaying them by hand. Re-requesting asks the window for the insets as they stand then, not a snapshot that could itself be stale. Several suppressed calls may each post a request. That costs only redundant work, because the later dispatch lands after the interval and applies normally.

The picker test should pin down exactly the sequence of an update followed quickly by a reverting one. It opens the picker, records the title's settled paddingTop, then waits past the debounce and dispatches insets with a 40px status bar, expecting paddingTop to grow by 40. It then immediately dispatches the original insets and waits past the debounce again, expecting the settled padding to return. The debounce uses wall-clock time, so waiting needs a real Thread.sleep as well as idling the main Looper so the posted request runs.